The labels screen lets me delete an icon that is still in use when only a value option in a tree refers to it, not a group. Usage should count every option of every tree, so icons and numbering still referenced anywhere are refused for deletion.

Right now containsOption in CustomApplication walks every tree's options from getOptions. It only adds a value or label to the set when the option is an OptionGroup. A value node that carries an icon reference, such as a tbfile on a plain option, never makes it into the set. So the labels screen probably treats that icon as free and lets the user delete it. The cause is the instanceof filter. I could add a second branch for value nodes, but there is no reason to single out any kind. Dropping the filter lets groups and values alike count, and checkValue still chooses between getValue and getLabel. I need to check that getOptions really yields nested value options and not only top-level ones.

The labels test should pin this down. It needs a tree whose value option references an icon, and deleting that icon should be refused and leave the file in place, just like the root group's icon. Deleting an icon that no tree uses should still be allowed.